Two local variables in SelectCountryFragment have names that say nothing about their role. The search box typeface is called `ty` and the country code typeface is called `typeface2`. The names should say which view each typeface styles so the code reads clearly, with no change in behaviour.

Two places in this fragment build a "sans-serif-light" NORMAL typeface with Typeface.create. One is applied right away to the search AutoCompleteTextView through setTypeface. The other is applied to codeView, the TextView that shows the country code in each list item. The local names `ty` and `typeface2` give no hint of which view each one is for. The "2" also suggests an ordering that means nothing here. I want names tied to their use: searchTypeface and codeTypeface.

I could hoist one shared typeface into a field or a constant, since both calls are identical. That would change where the object is created and when it is shared, which goes beyond a readability fix. So I am only renaming. Both variables are method-local, so no other code refers to them and nothing else needs to change. There is no behaviour to test. It only needs to compile, and the views should look the same.